The event control fragment refers to its function buttons (sound, snapshot, record, full screen, playback download, fast replay, service switch, landscape stretching, realtime) by bare integer keys such as 27, 30 or 93. These numbers say nothing about the button they mean, are easy to mistype, and can drift from the key definitions kept with the display function view helper. Please make these lookups and the click dispatch use the named key constants the project already has for them. Behaviour must stay exactly the same. The goal is a fragment that can be read and changed safely.

Throughout the fragment, `mViewHelper.getFunctionView(...)` is called with raw integers. 93 appears in pause handling, resume after startPlay, presenter swapping, the fast-replay bind and unbind methods, sound enabling, and the teardown paths. 27 is used for the speaker, 24 for the snapshot, 30 for recording, 109 for full screen, 87 for download, 90 for the service switch, 154 for landscape stretching, and 66 for realtime. The click handler also switches on `info.getKey()` with `case 27`, `case 30`, `case 24`, `case 109`, `case 87` and `case 93`. A reader has to rely on nearby comments or remember the numbering to know which button is meant, and nothing ties these literals to where the keys are defined.

The display function view helper in the display helper package is the natural home for these names, so I plan to refer to its constants. FUNCTION_SOUND, FUNCTION_SNAPSHOT, FUNCTION_RECORD, FUNCTION_FULL_SCREEN, FUNCTION_PLAYBACK_DOWNLOAD, FUNCTION_FAST_REPLAY, FUNCTION_SERVICE_SWITCH, FUNCTION_STRETCHING_LAND and FUNCTION_REALTIME cover every key the lookups use. The fragment currently imports only `DisplayConstants` from that package, so I need to add an import for the helper class. The work stays inside this one file. I am not defining new constants locally, because that would just create a second source of truth. Before I rely on each constant, I still need to check that its value in the helper equals the literal it replaces: 27, 24, 30, 109, 87, 93, 90, 154 and 66. A wrong pairing would compile cleanly and then quietly point a button at the wrong function.

The switch statement has a specific constraint. Case labels must be compile-time constants, so the helper fields have to be `static final int` with constant initialisers for those cases to compile. If two of the names happened to share a value, the compiler would reject the duplicate labels. That would actually be a useful check. I also want the existing comment there, "Keys 27, 30 and 93 return false…", to still make sense. It describes values, not names, so it can stay as it is.

Some numeric uses remain: `setPressStatus(94, …)`, `bindView(87, …)` and `unbindView(93, …)`. These go through int-keyed overloads rather than `getFunctionView`. I am keeping this pass to the `getFunctionView` lookups and the switch labels, and I am not claiming that a named constant exists for 94. Converting the `bindView` and `unbindView` arguments to the same names would be a reasonable follow-up, but it is not needed to keep behaviour identical. The same applies to comments that mention "Keys 27 and 28", which I leave untouched.

The null handling stays exactly as it is. `FUNCTION_STRETCHING_LAND` keeps its null check. The speaker lookups and every fast-replay lookup except the one in sound enabling, which keeps its null check, still dereference the result directly, just as they do today. The conditions in the back-press logic, where `mFromType` is checked against 6, 7 and 21 together with the realtime view being enabled, also keep their current shape.

Since this refactor should not change any runtime behaviour, a test should pin down the mapping itself. It can assert that each helper constant equals the integer this fragment used before: sound 27, snapshot 24, record 30, full screen 109, download 87, fast replay 93, service switch 90, landscape stretching 154, realtime 66. A click-dispatch test would add confidence that a FunctionViewInfo with each key still reaches the same branch. For example, sound and record should return false, and snapshot, full screen and download should return true.